The bean classes CreateLeaveMessage and RepeatData now sit under the com.coloros.melrelio.leavemessage package, but this file still imports them from com.coloros.familyguard.leavemessage. The stale imports no longer resolve, so the file fails to compile. It needs to point at the relocated classes.

This file builds leave messages and handles repeat settings. It imports CreateLeaveMessage from the network.bean subpackage and RepeatData from remind.bean, both still under com.coloros.familyguard.leavemessage. Those beans, along with the other network beans and AppLog, are being moved under com.coloros.melrelio, so the old paths break.

I only change those two imports to the new package. The R class, DimensionHelper, ToastHelper, LeaveMessageViewModel, EndRepeatListener, EndRepeatDialog and ColorEditTextWrapper keep their familyguard imports, because only the beans and AppLog are moving. A wildcard import or type alias would hide where the classes live now, so explicit paths are cleaner. Related dialogs and the repository files get the same import update. Any other file that imports CreateLeaveMessage or RepeatData from the old path still needs checking. There is little behaviour to test. The real check is that the module compiles and that creating a message with repeat data still works from end to end.